LDAP authentication over an ldaps URL only works when the directory's certificate is trusted by the JVM's default trust store. Many deployments use directories with self-signed or private-CA certificates, so connections fail unless operators change the JVM-wide trust store. The existing secureSocket setting in the LDAP configuration should be honoured instead. When it names a trust store (path and password) or a trusted certificate file, ldaps connections should trust that. When secureSocket is absent, behaviour should stay as it is today. If the trust material is invalid, the error should say so clearly.

In Context.connect, an ldaps scheme always produces an LDAPConnection built on SSLSocketFactory.getDefault(), so only certificates trusted by the JVM default trust store are accepted. The Context constructor reads connectionURL, timeouts and retryAttempts from the config MapValue but never looks at secureSocket. So any directory with a self-signed certificate is unreachable over ldaps.

I'll read secureSocket once in the constructor as a MapValue, which is probably null when the user omits it. I'll add a small method that picks the socket factory. With no secureSocket it returns the JVM default, which keeps existing setups unchanged. With secureSocket set, I build an SSLUtil from UnboundID, since that library is already the client. If secureSocket has a trustStore, I use a TrustStoreTrustManager with its path and password. The keystore format is left null so the library picks it, and expired certificates are checked. Otherwise I use a PEMFileTrustManager on trustedCertFile. That is simpler than hand-assembling a KeyStore and TrustManagerFactory, which the existing javax.net.ssl import might suggest. The trustStore wins when both are given. A missing trustedCertFile goes through the existing text helper, and I still need to confirm how that helper reacts to an absent field. GeneralSecurityException from building the factory gets wrapped in an LDAPException with PARAM_ERROR, so callers see one exception type from connect.

The factory is rebuilt on every connect attempt inside the retry loop. That is cheap enough and keeps Context free of SSL state. Plain ldap URLs ignore secureSocket completely. Hostname verification is not configured here. The library's default behaviour there is something to check against the test certificate, which carries an IP SAN for 127.0.0.1.

The test directory needs an ldaps listener. I'll generate a short-lived self-signed PKCS12 keystore with keytool into a temp dir and export its certificate as PEM. The in-memory server then listens on both ldap and ldaps. Tests should pin down three things: authenticating over ldaps succeeds with a trustStore pointing at the keystore, it also succeeds with trustedCertFile pointing at the PEM, and it fails without secureSocket because the JVM default doesn't trust the certificate. A bad trust store path or password should surface as an error, not a hang. The test needs to build nested MapValues for secureSocket, so it needs map types and MapValueImpl.